The chapter list adapter is written against RecyclerView types and method names that are unclear and do not match the androidx RecyclerView API. A RecyclerView cannot drive it: item count, view holder creation, binding and click position all go through unrecognised methods. It also reads chapter fields (name, niceName, id) that the chapter status model no longer uses; that model now has label, detail and code. The adapter should be a normal RecyclerView adapter that compiles against the current model and shows each chapter's title and subtitle. Row taps should still report the tapped position to the registered listener.

Right now ChapterAdapter extends RecyclerView.e_2. It overrides a() for the count, e(RecyclerView, int) to create holders and d(RecyclerView.a0_2, int) to bind. ChapterViewHolder extends RecyclerView.a0_2 and calls c() in onClick to get a position. Null checks go through k6.c.d, k6.c.b and k6.c.e, which are unclear helpers. Binding sets the title from statusInfo.name and the subtitle from statusInfo.niceName, and passes statusInfo.id to the free-chapter lookup.

None of these names are part of the androidx RecyclerView contract, so the @Override methods do not hook into anything a real RecyclerView calls. The adapter cannot be set on a list. There is a second problem as well. StatusInfo now exposes label, detail and code, so the old field reads would not compile. The sibling adapters in this package (ChapterIconAdapter, PracticeAdapter, BookAdapter) are getting the same treatment, so I want this one to match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). ViewGroup needs a new import. I could make the adapter generic on ChapterViewHolder and drop the cast in onBindViewHolder. The siblings use the plain ViewHolder type and keep the cast, though, and consistency is worth more here than saving one cast. The holder itself extends RecyclerView.ViewHolder, and onClick uses getAdapterPosition(). For the null checks, I'll use kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNull, checkNotNullParameter) and keep the existing message strings such as "from(context)", "viewGroup", "view" and the findViewById descriptions. I considered Objects.requireNonNull or dropping the checks altogether. Intrinsics keeps the failure messages the same and matches the sibling files, so I prefer it. It does mean the Kotlin stdlib has to be on the classpath, which I need to confirm.

I'm keeping the binding behaviour apart from the field names. The title comes from label, the subtitle from detail, and code replaces id in the free-chapter lookup, still converted with String.valueOf. The icon decision and the setVisibility(4) path stay as they are. Mode and threshold are still read once in the constructor, as the comment says. One edge case is in onClick: getAdapterPosition() can return NO_POSITION if a row is tapped while the adapter is being updated. The listener would then receive that value. I'm not changing that now, but it probably deserves a follow-up guard. Taps with no listener set are still ignored.

Outside this file, StatusInfo has to actually declare label, detail and code with types that setText and String.valueOf accept, and that still needs a look. The layout R.layout._chapter_item and the ids chapter_name, chapter_nice_name and imgLock stay the same, and so does the constructor signature, so callers should not need edits. Anything that called a(), d() or e() directly on this adapter would break, and I should search for such callers. The remaining sibling adapters should get the same conversion so the package is consistent.

A test should check that getItemCount equals the chapter list size. It should check that onCreateViewHolder returns a ChapterViewHolder, and that binding puts label into titleView and detail into niceNameView. A tap should deliver the adapter position to OnChapterClickListener.onItemClick, and nothing should happen when no listener is set. Passing a null parent to onCreateViewHolder should fail with a message naming "viewGroup".